The news feed (jobs 14 and 15) is now to be served over HTTPS only, but the news test still serves it over plain HTTP on 127.0.0.1 port 80 and fetches it from an http address. It therefore no longer exercises the path the app really takes. The test should serve the feed over TLS on 127.0.0.1 port 443, where the hosts file sends announce.example. It should use a certificate made fresh for each run that names both announce.example and 127.0.0.1 and that the client under test trusts. The parsing and offline checks should still hold.

Today the test keeps the reply body in a static field. Before each test it starts a plain HttpServer on 127.0.0.1 port 80, with one context on "/" that writes that body back. The feed test points NetworkActivity at "http://127.0.0.1/feed.xml", calls loadPage, waits for the background tasks, and compares the parsed entry's fields joined by "|" with "3|FREE|9|2|t.png|B|v|l|act". It then clears the active network info and expects the toast "Download XML failed.". The class comment says the feed is served on 127.0.0.1:80, where the hosts file sends announce.example.

The feed is meant to be fetched over HTTPS only, so a plain-HTTP server no longer matches what the app does. If the client code now uses HTTPS connections, it probably cannot even talk to the old server. The test has to serve on 443 over TLS, and the client in the same JVM has to accept the server's certificate without weakening how the connection is checked.

I'll make the certificate at run time with the JDK's own keytool, found under java.home/bin. It gets an RSA key pair, CN=announce.example, and a SAN holding both dns:announce.example and ip:127.0.0.1, so default hostname checking passes whether the URL uses the name or the loopback address. I'll write it as a PKCS12 store with a validity of 2 days. I load that store once into a KeyStore and build a KeyManagerFactory and a TrustManagerFactory from it. That gives one SSLContext that is both the server's identity and the client's trust. I install its socket factory as HttpsURLConnection's default. I prefer this to checking in a keystore file, which would expire and leave a key lying in the tree. I also prefer it to a trust-everything manager or a lenient hostname verifier, which would hide real name or chain mistakes. Because spawning keytool is slow, this runs once in a @BeforeClass method. The per-test setup only creates an HttpsServer and gives it an HttpsConfigurator over that context.

There are a few edge cases. File.createTempFile creates an empty file. I delete it before running keytool, because keytool probably treats an existing empty file as a broken keystore rather than a new one. I delete it again once it is loaded. I assert that keytool exits with 0 and inherit its output, so a missing tool or bad option shows up clearly instead of as a later TLS error. Setting the default socket factory is process-wide, so any other HTTPS connection opened through HttpsURLConnection in the same JVM will trust only this store. For a test run that is acceptable, but worth knowing. Port 443 is as privileged as port 80 was, so the run environment's needs do not change.

Beyond the setup, the two loadPage calls must use "https://127.0.0.1/feed.xml", and the class comment should describe HTTPS on 443 with a certificate made for the run. The server field's type changes to HttpsServer. The stop in the teardown probably still works as it is, but it needs a look. It also needs a look whether NetworkActivity opens its connection through URL.openConnection or HttpsURLConnection. If it builds its own socket factory instead, the default set here would never be used.

The test should pin that a feed served only over TLS on 443 still parses to exactly "3|FREE|9|2|t.png|B|v|l|act". It should also pin that, with no active network, the https address still yields the toast "Download XML failed.", so the offline branch is unchanged by the switch.